In the user management pages, submitting the object-privileges table without a selected row, or landing on the tablespace lookup flow with no page name, ends in an unhandled exception instead of a normal response. Both paths should tolerate missing request values and not fail.

When the object-privileges action runs, the handler reads the request parameter "objPrivsTableUI:selected" and passes it straight to Integer.parseInt, then adds the table's index of first visible row. If the form is posted with nothing selected, the parameter is null, and parseInt throws. In the page-preparation code, pageName.equals(SELECT_TBS_PAGE) is called on a value that may also be null, which throws a NullPointerException before any page is chosen.

For the selection, I return null early when the parameter is absent. The method probably returns a navigation result, and null there likely means "stay on the current page". That is less intrusive than making up a default row index such as 0, which would silently act on a row the user never picked. I still need to check that callers treat a null result that way. For the page name, I flip the comparison to SELECT_TBS_PAGE.equals(pageName), so a null page name just fails the check. A non-numeric value for the selection would still throw, and I leave that alone. Tests should submit with no selection and check for null with no exception, and also run page handling with a null page name.